The loading/unloading success screen crashes when Android recreates it, for example after the device is rotated. It is supposed to show the task's departure site, task number, arrival site and vehicle. But the task entity it reads was already cleared by the first creation. After recreation the screen should come back intact, still showing those task fields, instead of throwing.

In the screen's setup, getData pulls listEntity from AppData.getInstance().getPdaEwbListEntity() and then immediately sets it back to null. That keeps later screens from picking up a stale entity. The view setup then calls listEntity.getSiteName(), getEwbsListNo(), getNextSiteName() and getCarNo() unconditionally. The existing comment already says a null there throws. On a recreate, such as a configuration change, getData runs again, reads null from AppData, and the screen crashes. I don't want to stop clearing AppData, because the one-shot hand-off is deliberate.

The text fields restore their own contents through view state on recreation, so the simplest fix is to guard the four setText calls with a null check. When the entity is gone, the restored texts stay. I'll update both comments to describe this. Weight formatting and the type-dependent labels are untouched, because they come from the intent and sz. The test should finish a load, call recreate() on the success activity, and assert that et_mission_code still shows the task number.